The feedback screen carries needless noise. The user id is cast to String even though the lookup already yields one, and the upload progress line is assembled by hand with a StringBuilder. The code should read plainly and print the same output, in line with the matching cleanup in the other account and message screens.

In AccountIdeaActivity the feedback request takes "uid" from sqlToolsVip.QueryVip(...).get("userid") and casts the result to String. The onLoading callback prints current and total joined by "/", and it builds that line with new StringBuilder(String.valueOf(current)). The cast is redundant only if QueryVip returns a map typed to String values. I need to confirm that signature before I drop the cast, because with a raw or Object-valued map the call won't compile.

Plain concatenation, current + "/" + total, gives the same text for long values, zeros included. I'm choosing it over String.format because it matches how the sibling screen is being rewritten in AccountFindPassWordActivity. The "por" and "content" parameters and the endpoint stay as they are. There is no logic to test here. It is enough to check that the request still sends the same uid and that the progress log reads current/total.